The super-student share list test and the Q&A list test each carry their own copy of the same long scenario: a failed page 2 is asked for again, a pull followed by a scroll before page 1 returns still ends up with ten items, and an empty first page ends the refresh. The two copies differ only in the screen, the appconfig key, the list view and the item count once page 2 is loaded. Keeping them in step by hand is error-prone. I want one shared version of the scenario that every list screen test can run, so a fix to it reaches every screen at once.

Today SuperStudentShareTest and QATest each have aFailedPageIsAskedAgainAndEveryRefreshEnds written out in full. Each one launches its activity with an empty Intent. It waits for 10 items, then puts "down" into the appconfig seed and scrolls to the end. It idles the main looper until the footer reads "加载失败", restores the seed and scrolls to the end again. Then it pulls to refresh, scrolls before page 1 comes back, and finally seeds an empty array under its own key so that page 1 returns 201. The things that change between the two are the activity class, the key ("xueba" or "wenda"), the RecyclerView id and the two-page count (14 for share, 13 for Q&A).

Both classes already extend ListScreenTest, and that base already holds shared helpers such as launch, scrollToEnd, pullToRefresh, restoreSeed and the reload check. So I'll move the scenario there as a package-private method that takes those four values. I considered a parameterized test, but it would mean reorganising classes that also hold screen-specific tests, and the base-class helper matches what is already there. The method has to use the plain Activity type, because it works for any screen. Everything it reads comes from findViewById, so it needs nothing specific to either activity.

In the subclasses, each test body shrinks to a single call. Their imports for Looper, TextView, JSONArray, JSONObject, Duration and shadowOf go away, and so does View in QATest. ListScreenTest gains imports for TextView and Duration, and I still need to check that Looper, JSONArray, JSONObject and shadowOf are already imported there. The assertions stay the same, including the twoPages count, the footer text and the final checks that rel_default_reload is shown and the header is hidden. That keeps the tests pinning down the same behaviour as before.